The roster version preferences are opened with a bare numeric mode `0` in `DatabaseRosterStore`, and likewise in the service. Readers have to know that `0` means private mode. The mode should be spelled out so the intent is obvious. Stored behaviour and values must not change.

`getRosterVersion` and `saveVersion` in `DatabaseRosterStore` both open the "RosterVersion" shared preferences with a literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is defined as 0, so the effect is already private mode. Nothing is functionally broken. The problem is that a magic number hides the intent, and it invites someone to change it to another flag without noticing. I'm replacing the literal with `Context.MODE_PRIVATE` in both places. I'm not pulling the file name or mode into a shared helper here, since that is a larger refactor than the readability fix calls for.

The service's `updateRosterVersion` and `getRosterVersion` use the same file name and the same `0`. I'll update them in step so every access to "RosterVersion" reads the same. `Context` is probably already imported where `mContext` is declared, but I'll confirm that. The constant is 0, so behaviour is the same, and the default value of "0" and the key "value" stay unchanged. A test only needs to show that a saved version is read back, and that "0" comes back before anything is saved.